The driver presenters import ApiService from two packages, core.api and network.api, and NetworkUtils from the shared common.tool package. The app's network classes should live in a single driver-side home. Every presenter, including the wallet presenter, should import them from there, so the code compiles and stays consistent.

The wallet presenter takes ApiService from com.jalravel.driver.core.api and NetworkUtils from com.jalravel.common.tool. Other presenters in the same package split differently: some use core.api, others use com.jalravel.driver.network.api. So the API interface has two import paths, and the network helper lives in the shared common module, not the driver module. I'm settling on com.jalravel.driver.net.api for ApiService and com.jalravel.driver.util for NetworkUtils. In this file that means changing those two imports. The other imports stay as they are, including DaggerApplication, BaseBean and BasePresenter from common, and the bean and view classes.

The same two imports have to change in every presenter. The Dagger factory classes also import ApiService and need the net.api path, or they will reference a type that no longer exists. I still need to check that NetworkUtils in the util package keeps the methods the presenters call, probably the scheduler or error helpers. A clean build is the main check that the whole presenter package resolves against the new packages and that Dagger wiring still compiles.